The shared response wrapper type is spelled Resu1t, with the digit 1 in place of the letter l. It looks like Result but is not, so it is hard to search for and easy to mistype. Rename it to Result across the app so the name reads correctly everywhere it is used.

The sealed class in data.response carries four states: Success with data, Error with a code and a nullable msg, Loading, and None. It is covariant in its type parameter, so the Nothing-typed states fit any Resu1t<T>. HttpHelper.showErrorToast takes a nullable Resu1t and shows a toast only for the Error case, falling back to "Request failed (code)" when msg is null or empty. The class name uses the digit 1, and that is the whole problem. Behaviour is fine; only the name is wrong.

I plan a pure rename of the class, its subclasses' supertypes, every import, and every is-check and constructor call. Type aliases or a deprecated shim would keep the bad name around, so I won't add them. One catch: Kotlin's standard library has its own kotlin.Result, which is visible implicitly. Each file that uses ours needs the explicit import, or an unqualified Result resolves to the stdlib type and the is-checks stop compiling. So I need to confirm the import in every touched file. That includes repositories and the ViewModels beyond the ones I open first, plus the base request helper, which probably returns this type. A successful build is the main check. A small test that showErrorToast still only reacts to Result.Error would confirm nothing else shifted.